The tax-mail-to-file transport has no test for the old exchange format, which is still the default (MNS.OldFormat). When a row of MNSDocPropertyOldFormat matches an outgoing file, the file should go whole as one letter with that row's subject and X-TAX headers, written as an .eml into the exchange point folder for the sender and the tax office, and the source file should leave the route directory. This path is what most installations run, so a regression there would silently break filings. A test should pin this behaviour down.

The existing tests in this class cover the file-based mail transport with their own fixture rows under ID 9523: an external org, a transport network of type MNSJavaMailToFile, a network address, cleaned up in a finally block with plain SQL. Nothing yet drives the old-format branch, where the outgoing letter is built from a matching row of MNSDocPropertyOldFormat rather than from whatever the newer format uses. Since the old format is the default, that branch carries the most traffic and has the least protection.

I plan to write one more test in the same style instead of building a separate fixture class, because the setup is almost the same: start CourierTestHome, look up the local org "7701000250-770101001", insert an org, network and address, now with ID 9525 so they cannot collide with the 9523 rows of the other test. On top of that I insert a MNSDocPropertyOldFormat row whose FilePattern 'TX02OLD_.*\.xml' matches only this test's file, with Subject 'Декларация {1}', Mail_X_TAX_TYPE 'KND{1}', Mail_X_TAX_RECEIVER 'NO{1}' and Mail_X_TAX_SENDER 'INN{1}'. The property table is probably cached, so after inserting I call MNSDocumentPropertyOldFormat.reloadProperty(), and I call it again after the cleanup so later tests do not see a stale row.

The run itself mirrors how the transport is used: write "TX02OLD_7725_1.xml" into the route directory that Session.getRouteDirForExchange gives for the local org and the office, take the transport from the network, set the sender address and a @TempDir exchange point on its default context, attach a NullProgressIndicator, then connect, exchange for the one office, and disconnect. No GreenMail server is needed here since this variant writes letters to disk.

What the test must pin down: the source file no longer exists; exactly one letter lands in point/7701000250-770101001/7725; parsed as a MimeMessage, its decoded subject is "Декларация TX02OLD_7725_1", X-TAX-Type is "KNDTX02OLD", X-TAX-Receiver is "NO7725", and the attachment file name is "TX02OLD_7725_1.xml". These expectations show that {1} is filled differently per field, the file base name in the subject, a prefix part of the name in the type, and the office code in the receiver. I still need to confirm against the property code that this is the intended substitution and not an accident, otherwise the test would freeze a quirk. The sender header I leave unasserted for now; it depends on the local org's identity in a way I have not checked.

Edge cases worth care: Cyrillic in the subject means headers are MIME-encoded, so every comparison goes through MimeUtility.decodeText. The letter count of exactly one guards against the file being split or sent twice. The pattern is deliberately narrow so other rows in the test database cannot match, and the file name uses the office code so the receiver substitution is visible.

Cleanup has to run even on failure: delete the source file if it is still there, delete the property row, address, network and org by ID 9525, then reload properties. The only other change in the file is the import of MNSDocumentPropertyOldFormat; no production code needs to change for this.